The splash screen, the app-list start screen and the app-list response handler call shared helpers whose names say nothing about what they do: a class `t3` whose `z()` decides whether we go online, and a class `e_2` with single-letter fields and methods for stored links and ad settings. Nobody can tell what this code does without digging. Give these helpers meaningful names everywhere they are used, with behaviour unchanged.

Today `loadAppList` branches on `t3.z()`. When it is true, it shows the loading dialog and asks the server for the app list keyed by our package name. When it is false, it reads the "MoreApp" key through `e_2.a` and calls `e_2.v()` for the privacy policy. If either is empty, it seeds it from string resources through `e_2.B` and `e_2.C`, then opens `StartActivity` and finishes. Going by how they are used, `z()` is a network-availability check, `a` and `b` are the shared preferences and their editor, `B`/`C` set the more-app and privacy links, and `t()`, `u()` and `v()` read the ads type, FB app id and privacy policy. I'll rename them to `NetworkUtils.isNetworkAvailable()` and `AdUtils` with `preferences`, `editor`, `setMoreApp`, `setPrivacyPolicy`, `getPrivacyPolicy`, `getAdsType` and `getFbAppId`. `NetworkUtils` stays in package `c.l`. Only the names change: no logic or preference keys move.

Every caller has to move together, or the build breaks. That means `AppListStartActivity`, `AppListResponseHandler`, `AppListTest` and `SplashStartupTest`, plus any other users the project search turns up. `AppListStartActivity` still tests each link with both `equals("")` and `isEmpty()`. I'll keep that as it is so this stays a pure rename. The existing tests should keep pinning down the same behaviour under the new names. Offline, the resource links get stored and `StartActivity` opens. The handler stores more_app, privacy_policy, ad_type and fb_app_id. With no current-app entry, nothing is stored.